The sign-in listener for hospital accounts, like the other request listeners, is typed against an opaque interface named b.a.a.q.b_2 and overrides a single-letter method a. That makes it hard to tell what it is and whether it fits the networking calls. It should read as an ordinary Volley string response listener, with its sign-in handling unchanged.

SignInSuccessListener implements b.a.a.q.b_2<String> and overrides a(String response). The body parses the reply and, per the class comment, lets only hospital accounts through and shows donors a refusal message. The single-letter names say nothing about the contract. The request sites are moving to Volley's RequestQueue and Volley.newRequestQueue, which expect a Response.Listener<String>, so the interface and the callback name have to move together. An @Override on a that no longer exists would not compile.

I could keep b_2 and add a Volley-facing method beside it, but that leaves two entry points. Instead I import com.android.volley.Response, implement Response.Listener<String> and rename a to onResponse, leaving the body as it is. The sibling listeners, such as SignInResponseListener and the donor listeners, need the same treatment so they still plug into the same requests. Whoever builds this listener in EffectivenessSign_in probably needs checking against the new request type too. A test should pin down that a hospital sign-in reply still moves forward and that a donor reply still gets the refusal toast.